The loyalty journey tests check that a reward can be marked as a favourite, but nothing checks that sharing a reward works. Tapping the share icon on a reward's detail screen should hand off text that starts with the reward's name. A test should cover this so the behaviour stays protected.

Today the favourite test in LoyaltyJobsTest opens the loyalty area as budi@example.com and taps the "Croissant 2 for 1" reward. It marks the reward as a favourite with iv_favorite_loyalty_detail, goes back, and checks the Favorite list. The share action sits on the same detail screen, probably behind right_toolbar_ic_secondary, and no test touches it. I could write a separate test for it, but that would repeat the login and navigation. Instead I fold the share check into this flow and rename the test to aRewardIsSharedAndAFavouriteListed.

Share almost certainly launches a chooser. So I read the most recent intent from run.outside and unwrap the inner intent from Intent.EXTRA_INTENT, which is why Intent gets imported. The assertion is that EXTRA_TEXT starts with the reward title. I use starts-with rather than equality because the message probably has a link or description after the title. The share step goes before pressBack, so the rest of the favourites check still runs as it does now.